When an XMI file is imported into the UML model, the XML parser currently follows any external DTD or entity reference in the document and reads it. Import may then reach out to other files or hosts, stall on unreachable addresses, or pull outside content into the parsed model. Importing should rely only on the file's own content and never read external DTDs or entities.

Right now UML1XXMInterchanger builds its Document in one step: DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). The factory keeps its default settings, so the parser resolves any DOCTYPE system identifier or external entity declared in the XMI by fetching it. XMI exports often carry a DOCTYPE pointing at a DTD, so import depends on that resource being reachable and lets the file pull arbitrary external content into the document. I split the call into factory, builder and parse so I can configure each step. On the factory I turn on XMLConstants.FEATURE_SECURE_PROCESSING to apply the JAXP processing limits. On the builder I set an EntityResolver that returns an InputSource over an empty StringReader for every publicId/systemId, so nothing external is opened. I prefer this to disallowing DOCTYPE outright, because legitimate XMI files with a DOCTYPE still have to import. The cost is that any defaults or entity definitions coming from an external DTD are simply absent. I still need to check that the XMI readers never depend on such values.

setFeature can throw ParserConfigurationException, which the existing catch already handles, so the error path does not change. This brings in the new imports for XMLConstants, DocumentBuilder, InputSource and StringReader. A test should import an XMI that declares an external DTD and an external entity pointing at an unreachable or local file. Parsing should succeed without reading that target, the entity should expand to empty text, and the model should come out the same as it does for the same file without a DOCTYPE.